Error log messages in the key-creation code, and across the app, are hardcoded Japanese string literals at each call site. The same wording gets retyped in several classes. Keep one shared set of messages so the wording stays consistent and can be changed in one place.

Each catch block in Key hides the progress bar and then calls Error.logcat with CLASS_NAME, a method label, and an inline literal: "エンコードした公開秘密鍵の作成に失敗しました", "公開鍵の作成に失敗しました" or "秘密鍵の作成に失敗しました". Other classes follow the same pattern. "画面遷移に失敗" appears in both navigation bars and in Transition, and "contextがnullです" repeats throughout File. Because these texts are shared across classes, a per-class constant like CLASS_NAME would not remove the duplication. Named constants on Error, next to logcat, give one place to edit them.

For Key, I use Error.CREATE_ENCODE_KEY, Error.CREATE_PUBLIC_KEY and Error.CREATE_PRIVATE_KEY. Those constants still need to be defined in Error, in its companion so they are reachable as Error.X, alongside the others referenced elsewhere. Key already reaches Error through Error.logcat, so it probably needs no new import. The catch paths otherwise stay as they are. A test should check that each failure path still logs the same message text it logged before, by comparing each constant with its former literal.